The colour-plate profile edit page no longer matches the updated colour-picker base class and the linkage callback contract it implements, so it fails to build. It should compile again and keep its behaviour: picked colours are still converted, and saving or deleting still closes the loading state and leaves the page.

This fragment overrides `onColorChanged` from `BaseColorPickerFragment`. It switches on `colorType` and converts `colorCode` into `colorRgb` with `ArgbUtils.codeToColor`. It also implements four action callbacks. `onCustomActionSaved(String)` and `onCustomActionDeleted()` both dismiss loading and call `exitPage`, while `onActionListLoaded` and `onActionListEmpty` are empty. After power-on setup it sets `initialized`. The base class and the contract now use different names: `onColorChanging2`, `onActionFailure(String)`, `onActionSuccess`, `onActionComplete` and `onActionDone`. The field it sets is now `pendingFlag`. These names are unclear, but the overrides have to follow them.

I will rename the overrides and keep every body unchanged, rather than reshaping the fragment around the new contract. The save path in particular still needs a look. The old save body now sits in a callback called "failure", so I need to confirm which callback the presenter fires on a successful save. I also need to confirm that `pendingFlag` is what the base class reads in place of `initialized`. A Robolectric test should check two things: a colour change still updates `colorRgb` for type "0", and both the save and delete outcomes dismiss loading and exit the page.